The input view holders each call a differently named base routine (setUpElement, bindElement, bindBase, setupDependencies) for what is meant to be the same focus-handling step. Some also extend different base classes. Inputs should all share one base behaviour, so focus handling and bottom spacing stay consistent across input types.

In RichTextInputViewHolder, an expanded rich text input (attributes.inline explicitly false) calls super.setUpElement. Its sibling holders reach the base through bindElement, bindBase or setupDependencies, and ParameterChoiceViewHolder sits on BaseInputHolder with a null second argument. Since these names diverged, a change to the base step has to be traced through several entry points. I am moving every holder onto a single InputViewHolder method, announceIfFocused. The name says what it probably does: act only when the bound element is the focused one. I keep each call site's existing guard, so collapsed rich text and non-inline images still skip it. The dropdown still passes the resolved input.

The margin call also changes. applyMergeWithNext took a mergeConfig() object. applyMargins takes the mergeWithNextUIElement attribute plus the `last` value already in scope, so the bottom spacing depends on whether this is the last item. The base class and the remaining holders have to change with it. Tests should pin down when the expanded-only call fires and the margin result for last and non-last rows.